The graph screen's add-function and add-constant dialogs take a callback that is named "onRetry", but nothing is ever retried with it. It is what the Cancel buttons call and what closes the dialog. Anyone reading GraphErrorLambda, GraphErrorContent or GraphError assumes the error path re-runs something, and that makes the dialogs hard to follow or change safely. The callback should be named for what it does, which is dismissing the dialog. The name should be consistent across the dialog code, including the null-check message. Behaviour must stay exactly as it is today.

Right now GraphErrorLambda stores a Function0 field called onRetry and uses it in three branches. In kind 1 it goes to GraphPanel as its third argument, and it is also handed to a nested GraphErrorLambda of kind 3. In kind 2 it is the click handler of the add-function dialog's Cancel TextButton. In kind 5 it is the Cancel handler of the add-constant dialog. In GraphError the same value is checked with l3.b_2.a0 under the label "onRetry", passed as the first argument to l3.b_2.p, and captured in GraphErrorContent for recomposition. Every use is a cancel or close action. None of them retries anything.

So the problem is purely the name, and the fix is to rename it to onDismiss. GraphPanelContent, which holds the third GraphPanel parameter, already needs clearer names, and onDismiss fits there too. I could instead split the callback into a separate retry action and a dismiss action. But there is no retry behaviour anywhere in these paths, so that would invent a feature nobody asked for. Adding a comment next to the old name would leave the misleading identifier in place. A rename changes no behaviour, and the constructor parameter order stays the same, so every call site keeps passing the same value in the same position.

The same rename has to reach the places that carry this value. In GraphErrorContent, both constructors and the field that kind 0 reads before building the kind-2 GraphErrorLambda need it. In GraphError, that means the parameter, the null-check label and both GraphErrorContent constructions. While I am in those classes, I will also give the other vague fields names that match their roles. In GraphErrorContent, width becomes color and flags becomes changed. In GraphPanelContent, the fields become onDismiss, onValueChange, isError, errorText, title, hint, changed and defaults, matching GraphPanel's parameter order. The comments there should follow the new names.

There are a few edge cases. The kind-0 construction inside the add-constant branch passes null for this callback. That is unaffected, but it probably means kind 0 never reads it. The fields are public, so I still need to search the project for any reader of a field named onRetry on these classes. The null-check message text changes from "onRetry" to "onDismiss", so any code matching on that message would notice. That seems unlikely, but I will check.

A test should confirm that nothing moved. Tapping Cancel in the add-function dialog and in the add-constant dialog should still invoke the supplied callback exactly once. Dismissing the panel should invoke it too. OK should still go through GraphActionLambda with index 0 or 1 and should not call the callback. A null callback passed to GraphError should fail the argument check with the name "onDismiss".